Rows in the comment list whose message type is unknown or missing are supposed to use the audio layout and never be recycled with other rows. Near the top of the list they can instead be treated as real typed rows and get the wrong layout or a mismatched holder.

In `getItemViewType`, the types "1", "2" and "3" map to small fixed view types; "3" maps to 3, and the first two branches probably return 1 and 2. Any other value, including null, returns the raw `position`. The comment says this gives such rows an effectively unique type, but that only holds away from the start of the list. At positions 1, 2 or 3, the unknown row reports the same view type as a genuine typed row. It is then created with that type's layout instead of the audio one, and RecyclerView can share holders between it and real typed rows. Position 0 may collide too, depending on how `onCreateViewHolder` reads 0.

I keep the per-position scheme, because the no-recycling behaviour is intended. I shift it by 4 so the values start above every fixed type, and I update the comment to match. The fixed mappings do not change. I still need to check that `onCreateViewHolder` and `onBindViewHolder` send any view type outside the known set to the audio layout, and do not compare against `position` directly. A test should pin that an unknown or null type at positions 0 through 3 yields a view type above 3 and the audio layout, and that types "1" to "3" still return their existing values.